Several small bugs in the home screen need fixing together. Logged-out users can still reach the offers feed and the account screen from the navigation drawer. Tapping the floor selector before the floor list has loaded crashes the app. The update prompt only shows on one exact stored day, so anyone who does not open the app that day never sees it again. The update dialog also loses its dimmed background and other window flags. Logged-in checks should work reliably, the floor tap should never crash, the update reminder should keep appearing once due, and the dialog should dim behind itself.

The drawer handlers for ic_nav_offers and ic_account check login with getUserID() != "". That compares references, not contents. An empty string read back from preferences is probably not the same object as the literal, so the test is true even when the user is logged out. I'll switch to a content check with !getUserID().equals(""). That assumes getUserID() never returns null. The previous code never dereferenced the value, so I should confirm this in AppPreference. If it can be null, I'll need a null guard or "".equals on the literal instead.

In the floor spinner click handler, the comment says mFloorList is set only after GetFloor succeeds with a non-null result and is null until then. So calling mFloorList.size() throws if the user taps early. A null check before the size test fixes it, and the early tap simply does nothing. Creating the list up front is an alternative. I'm avoiding it because other code may rely on null meaning "not loaded yet", and I would have to check every place that assigns it.

The version prompt compares today == nextDate. A user who skips the stored day never sees the reminder again. Changing it to today >= nextDate makes the prompt appear on that day and every day after. The comment will say so. This relies on both values being integers where a bigger number means a later date, which the existing parseInt and comparison suggest. In the dialog setup, lp.flags &= FLAG_DIM_BEHIND clears every other window flag, and it only keeps dimming if dimming was already set. It should be |= to add the flag.

Tests should cover these cases. A stored empty user ID must block both drawer entries. A floor tap with a null list must not crash. A nextDate earlier than today must show the dialog. The dialog window must have FLAG_DIM_BEHIND set while keeping its other flags.